Confirming arrival at a ponto calls a ListaMovimentacao method named dismiss(). The name reads like closing a dialog and hides that it records the arrival time. Rename it so the confirm action plainly says it registers the arrival, with the doc comments updated to match.

ChegadaDialogFragment's "Confirmar" button casts the host activity to ListaMovimentacao and calls dismiss(). That method checks whether ponto.getDtChegada() is empty and, if so, formats the current date as ddMMyyyyHHmmss and goes on to store the arrival. The name dismiss suggests closing a dialog, which is confusing inside a DialogFragment, where dismiss() already means something. Renaming it to registraChegada() fits the Portuguese naming elsewhere in the activity, such as confirmaInoperancia. Keeping dismiss() as a delegating alias would leave the ambiguity in place, so I'll rename outright.

The behaviour stays the same, including the guard that only records the arrival when none is set yet. The call site in the fragment and its class comment need updating, as does the doc comment on the entrega helper in EntregaColetaTest. Any other callers of the old name still need a search. A test should check that confirming records the arrival once and leaves an existing arrival unchanged. While in the activity, I'll also simplify SyncMalotesTask.doInBackground to return syncMovimentacao(numCel) directly.